On this audio list screen the offline cache is wired up only halfway. The screen never connects to the cache service and never listens to its broadcasts. As a result, long-pressing a track shows no cache actions, the per-track cache state is never checked against the files on disk or the player, and a download started with "play when ready" never plays.

The screen should connect to the cache service while it is visible and offer the cache actions in the long-press menu. It should bring track cache state up to date when it opens and whenever the cache map finishes loading. A track downloaded with autoplay should start playing once its file is in the cache, matching the other audio screens.

The activity already has most of the cache pieces. It has a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and queues "Audio167869_cache.dat". It has an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Below that is a task type, `CacheStateTask`, that reconciles the service's per-track flags with the disk and the player. Nothing connects these pieces, though. `onStart` binds only the player service, no cache receiver is registered, and `onCreateContextMenu` stops after the share item. So the connection never fires, the broadcasts go nowhere and the reconcile pass never runs.

I'll bind the cache service next to the player bind in `onStart`, inside the same guarded block, so it is bound once per start. I'll unbind it in the block in `onStop` where `playerConnection` is unbound, and clear `cacheBound` there. Tying both binds to one guard keeps them paired. The catch is that the cache unbind then depends on whatever condition guards the player unbind. I need to check that this condition can't be true when the cache bind never happened. In `onStart` I'll also register an `AudioCacheServiceReceiver` for `ACTION_LOADED`, `ACTION_DOWNLOADED` and `ACTION_ALREADY_IN_CACHE` with the default category. In `onStop` I'll unregister it and null it out, the same way `playlistReceiver` is handled.

The reconcile pass needs two triggers. One is the moment the service connects. The other is `ACTION_LOADED`, because `queueFile` probably loads the map asynchronously, so a pass started on connect alone could run against an empty map. Two triggers close together could overlap, so I'll add a small `startCacheStateTask` helper. It cancels any running `cacheStateTask`, creates a new one, sets its `activity` and executes it. Running a fresh pass is simpler than trying to merge one into a pass already in flight.

For the download broadcasts, the receiver acts only when `EXTRA_AUTOPLAY` is true and `playlist` is not null. It looks up `EXTRA_FROM_URI` with `playlist.indexOfUri` and calls `playTrackAt` only when the index is zero or more. That covers a track that left the playlist while downloading. `ACTION_ALREADY_IN_CACHE` goes through the same path, so asking to download-and-play a track that is already cached still plays it. I keep this logic in the activity instead of having the service start playback, because only the activity knows the playlist order and the `playTrackAt` path.

The menu gets `CacheMenu.addItems(menu, position, item, cacheService, audioService, playlist)` after the share item, the same call the sibling screens use. `cacheService` and `audioService` may still be null if the menu opens before the binds complete. I need to confirm that `CacheMenu` tolerates that, and that the menu group it uses (11 for autoplay, per the receiver's comment) is handled in `onContextItemSelected`, probably through the same helper. I'll also update the `cacheConnection` comment to say the pass runs on connect.

Tests should check the following. Connecting the service starts one reconcile pass, and a later `ACTION_LOADED` cancels it and starts another. A downloaded broadcast with autoplay and a known URI plays that index. The same broadcast without autoplay, with an unknown URI, or with a null playlist does nothing. After stop, the receiver is unregistered and the cache service is unbound with `cacheBound` cleared, and a stop/start cycle leaves exactly one binding and one receiver.